The helper class for item rows is getting a new name for the method that reads a row's right-side text. The org-info binding still calls the old name for the contact name and contact phone rows. It should compile against the renamed helper. Edits in those rows must still flow back into the view model's companyConcat and concatPhone fields.

Today the two inverse listeners in this binding, contactNameTextWatcher and contactPhoneTextWatcher, read the row text through ItemHelper.getRightText on ilContactName and ilContactPhone. If mVm is non-null, they push that text into the field from getCompanyConcat() or getConcatPhone(). The helper API is being renamed across the project. ItemHelper's reader becomes getText5, ItemEditHelper's becomes getText4 and ItemClearEditHelper's becomes getText3, and setters such as setBindingRightText become setRightText. Once the old name is gone, these calls probably stop compiling. Why the new reader carries the number 5 is unclear to me, but it is the name the other bindings now use.

The smallest fix is to swap the method name and keep the listener bodies as they are. The null check on mVm and the field lookups stay the same, so the edge cases don't change: with no vm, the edit is dropped. I still need to check every other generated binding and any layout adapter that names the old helper methods, including the ItemEditHelper and ItemClearEditHelper readers and setters. A test should check that typing in the contact name and phone rows updates companyConcat and concatPhone exactly as before.